The Wire message classes for follow responses, such as the contact-list and block-list responses, call helpers on the Wire `Internal` class through single-letter names like `Internal.a` and `Internal.b`. That makes the constructor, builder and equality code hard to read. It also ties the classes to whatever those short names happen to resolve to. They should use the library's descriptive helper names, the same ones newer message classes already use.

Right now `CFollowGetContactListResp` stores `contacts` and `del_contacts` through `Internal.b(name, list)`. In `newBuilder` it copies them with `Internal.a(name, list)`. In `equals` it compares unknown fields, both lists and `time` with `Internal.a(x, y)`. So one short name, `a`, serves two unrelated purposes and is picked by overload: copying a list for the builder and null-safe equality. Nothing at the call site says which one is meant. The new group and quick-reply message classes already use `Internal.immutableCopyOf`, `Internal.copyOf` and `Internal.equals`. I'll align this class with them: immutableCopyOf in the constructor, copyOf when seeding the builder, equals in `equals`. I'll do the same in `CFollowGetBlockListResp`, and probably in other message classes still using the short names, which I need to look for. Behaviour should stay the same if the short names resolve to these same helpers, but that needs a check before I rely on it.

The equality comment stays true. Unknown fields are still compared first, so two responses with the same lists and time but different unknown bytes remain unequal. A test should pin that down. It should also check that the constructor's stored lists reject mutation while the builder's lists accept it, and that null `time` compares equal to null.